Button and message text across the app is wrapped in several near-identical UiText classes that live in different packages (uitext, app.ui.text, app.text, text). Each has its own factory names: label, formatted, resource, from, fromStringRes, raw. In this scaffold screen the feedback send button, the chapter-summary CTA and the secondary video-feedback button each use a different one. We want a single shared text wrapper used the same way everywhere, so screens and view models stop mixing incompatible types.

Right now ScaffoldContent imports uitext.UiText and builds three labels three ways. The feedback ButtonPrimary uses UiText.label with a string resource. The chapter-summary ButtonPrimary uses UiText.formatted with R.string.chapter_summary_metrics_cta and summary.nextTitle as the format argument. The ButtonText passes UiText.resource positionally. Other screens and view models reach for other UiText copies and other factories, such as UiText.from with an already-resolved string, fromStringRes, raw and resource. That is why the same concept has several spellings and several imports. I plan to switch all of them to one type in app.shape with overloaded constructors: a resource id alone, a resource id plus format arguments, and a plain String. Callers then read the same everywhere. I'm choosing this over keeping one of the existing UiText copies and deleting the rest because their factory sets disagree. One constructor family covers every call shape the code uses today.

The formatted case matters most. The resource-plus-argument constructor must still substitute nextTitle into the CTA string, or the chapter-summary button would lose the title. ButtonPrimary and ButtonText probably need their parameter types changed to accept the new wrapper, and ShowError, FeedbackStore and ArticleCategory probably do too. I still need to check that. The behaviour around the buttons stays the same: enabled is still value.isNotEmpty(), and the CTA still shows only when summary.remaining is non-empty. Tests should check that a resource-only label resolves to the same string as before and that the formatted CTA contains nextTitle.